The upload helper in FileUtils that builds multipart request bodies from picked media refers to the HTTP library's request-body and media-type types only through opaque short names (`k.d0`, `k.y`, `d0.a_4.a`, `y.c.b`). They are hard to read, they tie the code to one particular packaging of the library, and they break when that packaging changes. I want the helper to use the library's public okhttp3 request-body and media-type API so the code stays readable and keeps compiling. The multipart keys and the per-file content type must not change.

Right now `buildMultipartParts` walks the selected `LocalMedia` list and takes each item's Uri to get a compacted file. For file names containing Chinese characters it URL-encodes the name first. It then wraps the file in a request body and stores it under a key shaped like `files[]"; filename="…`. The body type is `d0` and the media type is `y`. Construction goes through `d0.a_4.a(file, y.c.b(...))`. Those names say nothing about what they do, and the nested accessor `a_4` is an unclear shape that depends on how the library was packaged.

I'm switching the imports to `okhttp3.RequestBody` and `okhttp3.MediaType`. I'll use `RequestBody.create(file, MediaType.parse(...))` with the file first, which matches the argument order the current call already uses. I could keep the short aliases and add comments instead, but that leaves the build fragile. The public API is the stable contract. The map's value type and the method's return type change to `LinkedHashMap<String, RequestBody>`. Callers that consume this map, probably a Retrofit `@PartMap` service method, and any other file still importing `k.d0` or `k.y`, need a look and the same update. The rest of the method stays as it is: the media type string "text/x-markdown; charset=utf-8", both key formats, and the `UnsupportedEncodingException` handling. Items with a null entry or null Uri are still skipped.

A test should build parts from a list that has one ASCII name, one Chinese name, and a null entry. It should check that the map has two entries, that the Chinese key carries the URL-encoded name, and that each body's `contentType()` matches the parsed media type.